ConfigUtils still relies on unclear single-letter helpers (lh.b_2.e, k_2.s) and carries an unused factory, createHttpClient, built on equally unclear types. This makes the watermark check hard to read and maintain. It should use standard Kotlin and Java calls, with the dead code gone and behaviour unchanged.

Right now hasNoWatermark calls lh.b_2.e(downloadInfo, "<this>") and then returns k_2.s(downloadInfo.id, "_no_watermark"). From how they are used, the first is probably the Kotlin non-null parameter check and the second a suffix test. I'll replace them with Intrinsics.checkNotNullParameter and String.endsWith, which leaves the return value as it is. I'll also read the id through getId() rather than the field, assuming DownloadInfo exposes that getter, and I still need to confirm it does. The sibling files are making the same kind of move, for example LifetimeSaleHelper now uses Intrinsics. With this, the wn.k_2 import is no longer needed.

createHttpClient wraps mm.a_2.b in an hm.c_2 and nothing obviously depends on it. Before I delete it I need to search the project for any callers. One edge case matters: a null downloadInfo should still throw the same way, and the id case must match exactly. Tests should pin that an id ending in "_no_watermark" returns true, any other suffix returns false, and a null argument throws.